The Robolectric tests drive the app through two sets of helpers. Launching the splash screen with a deep link, reading visible texts and clicking by label are spread across them, and some tests keep private copies. Each of these should live in one shared place, so every test launches and inspects screens the same way.

In this file, the `route` helper and the import-link test start the launcher through `Ui.launch`, while the other steps go through `Ui.nextIntent`, `Ui.target` and `TestApp.startProviders`. Other test classes show the same split. `InputMyNumbercardTest` has its own recursive `find` over `ViewGroup` children, and `MapboxLiveTest` builds its own `ACTION_VIEW` intent with `Uri.parse` to open the map. Launching, text collection and clicking by label are probably duplicated because no single helper owns them. I am folding launch, texts and click into `TestApp` and pointing the callers there, rather than growing `Ui` or keeping the per-class copies.

Here that means switching both launch calls to `TestApp.launch`. I leave `Ui.nextIntent` and `Ui.target` as they are, because they are not part of the move. The new `launch` has to accept a null link, since `StartUpTest` and `InfoPagesTest` call it that way, and it has to return the `SplashActivity`. Whether `Ui.launch` still has other callers needs a look before it can go. The existing routing assertions, such as the `AthleteListActivity` target and the `uuid` extra, already check that behaviour is unchanged.